The piano view's two range fields are called primaryLayout and secondaryLayout, which sounds like two alternate keyboard layouts. In fact they hold the lowest and highest note of the keyboard's key range. The subclass that counts and builds keys reads them that way. The configure parameters repeat the misleading names, and setVisibleRect's argument is called view even though it is a Rect. The names should say what these values mean, with no change in behaviour.

In the abstract Piano view, configure stores two LocalizedOptionFormatter values in primaryLayout and secondaryLayout. It also stores the touch-area flag and the touch mode, and it neither rebuilds nor redraws. The subclass TouchPiano uses these values only as a note range. getNumberOfWhiteKeys walks from primaryLayout.getIndex() up to and including secondaryLayout.getIndex(). The key-building code takes its start and end from them. getNumberOfKeys returns end minus start plus one, or 0 if either field is null. So one field is the start of the range and the other is the end. I'll rename them to keyRangeStart and keyRangeEnd, along with the matching configure parameters.

The fields are protected, so every subclass reference has to move with them, and TouchPiano is the one I'm updating. I'll search the project for any other subclass or caller that still uses the old names. Callers of configure pass arguments by position and need no change. In setVisibleRect I'll rename the parameter from view to rect. The method still copies the rect, widens it by a quarter of its width on each side, and leaves the caller's Rect unchanged. This is a pure rename, so the existing behaviour is what a test should pin down. getNumberOfKeys should return 0 when either end is null and end − start + 1 otherwise. The white-key count should cover the range inclusively and skip sharps.